In XmlTemplate, the InputBox field is called `sender`, but it never sends anything. It holds the title and content, handles scrolling keys and paints the box. The misleading name makes the class and its tests harder to read. It should have a name that says what it is.

XmlTemplate keeps one InputBox instance in a field named `sender`. The constructor fills it through setContent with a title, which may come from AppMain.getString, and the content. getPlayerStat forwards to its scrollKey, and draw calls its paint. Nothing in these uses involves sending, so the name suggests behaviour the object doesn't have. I'll rename the field to `box`, which matches its type and role. A longer name, or wrapping the calls behind accessors, would add noise without making anything clearer.

This is a pure rename. The field stays package-private and keeps its initializer, so behaviour doesn't change. Any code outside the class that reaches the field directly has to follow. RankingsTest reads `app.profile.sender` to check the profile window's text and scroller items, so it needs to use `box`. I still need to search the project for other references. The existing test, still asserting "My profile" and the visible items, is enough to confirm nothing broke.